Tapping some sign-in day tasks crashes the app. Task 17 throws when the stored user record has no data, even though task 3 copes with that case. The Taobao task can also crash when Taobao is detected as installed but provides no launch intent. Both taps should fail quietly instead of taking the app down.

In the task click switch in SignDayTaskController, case 17 calls benefitItemInfo.getData().getUserTaobaoAuthorization() right away. If the stored user has no data, getData() returns null and this throws a NullPointerException. Task 3 already guards against that, so the fix is to follow it: if getData() is null, break out and do nothing. I prefer an early break over wrapping the whole authorization branch, because it keeps the existing nesting intact.

Case 1 has the same kind of problem. It checks Util.checkApkExist for com.taobao.taobao and then calls setFlags on the result of getLaunchIntentForPackage without checking it. A package can be installed and still have no launchable activity, for example if it is disabled, so the intent can be null. I'll also require the launch intent to be non-null in the same condition, so that case falls through to whatever the code does when the app isn't found. Tests should cover case 17 with null data (no crash, no loading dialog) and case 1 with a null launch intent.